When the Cocos game screen cannot start because there is no fitness manager or Cocos SDK app id, a toast says room creation failed, but the screen stays open until the user presses back. It should close on its own and return the user to where they came from.

In CocosIntoFragment's failure branch, startGame shows the "创建房间规则失败" toast and calls lastFragment(null). The old comment there says lastFragment only reaches a host that implements OnLastFragment, and CocosIntoActivity does not. So the call does nothing and the user is left on a screen with nothing launched. The fix belongs in the host. I'll make CocosIntoActivity implement OnLastFragment so the fragment's existing call gets there. I would rather not special-case the fragment with a direct activity finish, because that would skip the shared mechanism.

The activity probably hosts only this fragment, so both lastFragment overloads should just call finish(). That covers the from/to form and the from/args form. Nothing in the activity needs to go back to an earlier fragment. I'll update the fragment's comment to match. A test should check that when the manager or app id is missing, the activity finishes after the toast. It should also check that a normal launch leaves the activity running.